The message class for the bookshelf novel title list view (BookshelfNovelTitleListViewV3) does not use the protobuf-lite runtime's published API. It imports and extends classes with unclear short names such as j0_2, l_2 and u1_2, and it calls methods like build_2() and u(). It should build against the standard com.google.protobuf lite library, the same way the sibling message classes and the new chapter-index and entertainment-space messages do. The goal is one consistent proto layer that compiles and parses the same wire data. This message's fields, numbers, parsing and behaviour stay as they are.

Right now this outer class imports a dozen classes from com.google.protobuf whose names I can't map from the names alone: b_2, c_2, e0_2, f0_2, i0_2, j0_2, l_2, o1_2, p_2, u0_2, u1_2, x_2. The message extends j0_2, its Builder extends e0_2, and the OrBuilder interface extends o1_2. Byte accessors return l_2. The parser field is a u1_2 and is filled with a new f0_2. Builders call build_2(), and the pageName bytes path uses l_2.f(...) and value.u(). The standard protobuf-lite artifact probably has none of these names, so this file only works against a runtime that matches them. The neighbouring outer classes and the new ones are all written against the real API, so this file can't stay as it is.

I can work out each name from how it is used. j0_2 provides parseFrom, mutableCopy, newMessageInfo and registerDefaultInstance, so it is GeneratedMessageLite. e0_2 is its Builder, f0_2 is DefaultInstanceBasedParser, and i0_2, which dynamicMethod switches on by ordinal, is MethodToInvoke. l_2 is ByteString, with f as copyFromUtf8 and u() as toStringUtf8. b_2 provides addAll and checkByteStringIsUtf8, so it is AbstractMessageLite. Going by the parameter positions, p_2 is CodedInputStream, x_2 is ExtensionRegistryLite, u1_2 is Parser, u0_2 is Internal.ProtobufList, and o1_2 is MessageLiteOrBuilder. build_2() on the field builders becomes build().

The one spot that needs real care is ensureTitlesIsMutable. It casts the list to c_2 and reads a bare field a to decide whether to copy. With the public API that becomes tmp.isModifiable() on Internal.ProtobufList. The condition keeps the same sense: copy via GeneratedMessageLite.mutableCopy only when the list is not modifiable. Reaching into a field of an abstract list class would tie the file to one runtime's internals, and that is exactly what I'm removing.

I'll keep the edit to a name-for-name mapping and not rewrite the class into full generic form like the sibling that declares GeneratedMessageLite<BookshelfMangaVolumeDownloadDataV3, BookshelfMangaVolumeDownloadDataV3.Builder>. Adding type parameters would mean touching every cast and accessor here, such as the explicit (TitleV3OrBuilder) cast on titles_.get(index). A mechanical swap keeps the risk low. Raw GeneratedMessageLite, Internal.ProtobufList and Parser should still compile, with unchecked warnings that the existing @SuppressWarnings on dynamicMethod partly covers. The ordinal cases in dynamicMethod, the field numbers, and the message-info string and objects array are left exactly as they are. Wire compatibility depends on them, and I won't touch that string.

Other things need a look too. ErrorOuterClass.Error and TitleV3OuterClass.TitleV3 and their Builders must expose build() rather than build_2(). Otherwise the setError, setTitles and addTitles builder overloads won't compile. Those classes are probably being converted alongside this one, but I should check. Any caller that passes or receives l_2 through getPageNameBytes or setPageNameBytes now deals in ByteString. Callers of parser() now get a Parser, and anything that used to cast to u1_2 has to change as well.

A test should round-trip a populated message: an error, two or more titles, and a non-ASCII pageName. Serialize it, parse it back with each parseFrom overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream) and with parseDelimitedFrom, and compare. It should also cover adding titles to a parsed or default instance through addAllTitles and the builder overloads. That exercises the isModifiable branch, where an immutable list has to be copied before it is mutated. getPageNameBytes should give back UTF-8 that toStringUtf8 turns into the same string. setPageNameBytes should reject bytes that are not valid UTF-8.